The hand-written view binding classes look views up through our own `ui.click.ViewBindingUtils` helper. Other binding code probably calls ButterKnife's own helper for the same lookups. They should all use ButterKnife's lookup helper so that required-view lookups, casts and failure messages behave the same across every screen.

Today DiscoverCommentActivity_ViewBinding binds `commentRecycler` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.recycler_comment`, a "field 'commentRecycler'" description and `RecyclerView.class`. The sibling bindings do the same with `findRequiredViewAsType`, `findRequiredView` and `castView`. These include the comment reply activity, the dial code activity and several tournament fragments. Those three calls map directly onto `butterknife.internal.Utils`, so the change is a swap of the import and the class qualifier. The arguments stay as they are. I keep `DebouncedClickListener` from `ui.click`, because click debouncing is a separate concern.

I need to check that ButterKnife is on the compile classpath of this module. I also need to check that our helper's failure behaviour matched ButterKnife's, probably an exception naming the field and id. Once no file imports it, `ViewBindingUtils` might become deletable, but that needs a search first. A test should inflate a layout with `recycler_comment` missing and confirm that binding fails with a message naming `commentRecycler`. It should also check that a correct layout populates the field.